The goods-row adapter on the credential view extends a base adapter and view holder with unclear short names from a `c.e.a.c.a` package, and loads thumbnails through an equally unclear `c.d.a.c_2.e(...)` chain. It should build against the real list-adapter library (`BaseQuickAdapter`/`BaseViewHolder`) and Glide, the same as the other goods-list adapters, so readers can follow it and it links against the libraries the project uses.

`LookCredentialAdapter` extends `a_2<GetCredentialGoodsListBean.DataBean, c_2>` and passes `R.layout.item_look_credential` plus the data list to the super constructor. Its bind override `a(c_2 helper, DataBean)` wraps `helper.itemView` in a ButterKnife `ViewHolder`. It loads `getThumb()` into `ivPic` with `c.d.a.c_2.e(w_2).a(...).a(...)`, then sets the goods name and spec name. The base class and holder names say nothing about what they are. The image chain reads like with/load/into, but only the names tell that. I am swapping in the real types: `BaseQuickAdapter` and `BaseViewHolder` for the generics and the parameter, and a fully qualified `com.bumptech.glide.Glide.with(w_2).load(...).into(...)` for the image load.

I keep the override named `a` and the context field `w_2`. I am not renaming or restructuring the bind logic here, but I still need to check that these names exist on the new base class. If they don't, the `@Override` fails to compile or the field won't resolve. The other goods adapters (order fill, fill evaluation, gift, apply-sale, order goods, order details) get the same swap so the module compiles as one. A test should confirm that binding a `DataBean` puts the thumbnail URL into `ivPic` and shows `getGoods_name()` and `getSpecname()` in `tvName` and `tvInfo`. That proves the bind method is really invoked after the change.